The entity model for discrepancies, reasons and assignments is only partly enforced. An assignment without a performer can be stored, and deleting a discrepancy or a reason can leave orphaned assignments or stale entries in the related lists. Required values should be refused. Deletions should remove the assignments that belong to the deleted entity, and leave everything else in place. Each entity should also offer a readable display name through `getInstanceName`, so code like the example program can print entities consistently.

Today the tests only check that a `Reason` without a name is rejected with a `RollbackException`. I want that test to also cover an `Assignement` saved with no performer. It should fail first, then persist once `setPeroformer` is given the performer of an existing assignment. The spellings `Assignement` and `setPeroformer` are unclear, but callers already use them, so I keep them. On deletion, removing the saved `Discrepancy` must delete its assignments. The `Reason`'s assignment list must then read back empty, so the reason has to stop holding those assignments and not just lose them from the discrepancy. A second discrepancy from `saveAndReadBack` must keep both of its assignments. This guards against a cascade that reaches too far. Deleting the `Reason` must leave the discrepancy readable, with an empty assignment list.

For display, the example program moves from `getName` and raw ids to `getInstanceName`. So discrepancy and reason should return their names ("Missing parts", "Late delivery"), and an assignment should return its id as text. I still need to check how the entity classes express the cascades and the required performer, and whether other callers print names directly. The tests should pin down the exact instance-name strings, list sizes after each deletion, and that the unrelated discrepancy survives.